If the predefined objective suggestions table is empty, the objective screen breaks when it opens. The user cannot write or save a career objective for a profile. The screen should open with an empty suggestion list and still save the typed objective. The skill and experience suggestion screens should also cope with empty suggestion tables.

AddObjective.loadData takes the predefined objectives from dbPreObjective.findAll() and hands the result straight to Collections.shuffle. findAll returns null when the table is empty or the query fails. Shuffling null throws, so the screen fails before the user can type anything. SkillSection.loadData has the same pattern with dbPreDefinedSkills, and ExperienceDetailSection.loadData has it with dbPreObjective. I want all three fixed together. The simplest fix is to replace a null result with an empty ArrayList in each loadData. The adapter then has nothing to show, and the rest of the screen works as usual. AddObjective also needs the ArrayList import. Changing findAll itself to return an empty list might be neater, but other callers could depend on null. That needs a look first, so I keep the guard local.

In ProfilesTest I add a test that creates a profile and opens ResumeSection. It then clears pre_objective through DBProfileTable and clicks btn_objective. Next it types a search term into sv_skills, checks that the listView_Skills adapter has zero items, and sets editor text. After clicking btn_save, it checks that getProfileObjective for that profile returns the saved text.